When the weather unit setting changes, the month view should refetch weather so it shows the new unit. When the signed-in user changes, it should reload the user's avatar. The main screen's broadcast receiver should drive both refreshes through the month fragment's own loading routines.

Today the receiver reacts to the weather-unit-change broadcast by calling `refreshWeather(false)` on `monthFragment`. After a user change it calls `refreshUserInfo()`. The month fragment is being reworked around its own loaders, and these entry points probably no longer fit it. `loadWeather` already does the real work: it builds a `WeatherUpdateListener` for the fragment and asks `WeatherIconMapper` to fetch weather using the application context. So I will make `loadWeather` public final and call it directly rather than keep a second refresh path. For the account case I will call `loadAvatar`, and I still need to confirm it is reachable from this package. Other callers are moving the same way: the sync handler now calls `onLazyLoad`, and the date listener calls `updateMonthTitle`.

The existing null checks on `monthFragment` stay in place. The fetch runs on the application context, so it can finish after the fragment's views are gone. I need to check that `WeatherUpdateListener` copes with that. A test should check three things. A unit-change broadcast triggers one weather fetch. A user change triggers an avatar reload. Neither path crashes when `monthFragment` is null.